The API request timeout is written as a bare 60000 literal, passed as both timeout arguments in more than one request class. It should be defined once and shared, so tuning the network timeout later is a single edit that cannot leave one code path out of step with the others.

In APIBaseJSON, doInBackground builds a gzipped GET and then a DefaultHttpClient through HttpUtil.getDefaultClient(60000, 60000, userAgent). APIBase has the same hard-coded 60000 in its default doAPI overload and in its POST task. If someone changes one copy and misses another, the GET and POST paths would time out differently. So I'm pointing every copy at one shared timeout value in the project's Constants class, imported here. Behaviour stays the same as long as that value is still 60000.

I'm doing this alongside a wider cleanup of magic numbers. Status checks move to HttpStatus or HttpURLConnection names. The memo cap of 50 moves to MAX_META_MEMOS. The 420 favourite-limit check stays a literal, though HttpStatus names it SC_METHOD_FAILURE.

There is no new logic to test. A check that the constant still equals 60000 would prove the timeouts are unchanged, and a build confirms the import resolves.